Several helper classes across the app are told apart only by a trailing "2" in their names: CompanyListCallback2, MerchantItemClickListener2, FilterItemClickListener2, ProductListCallback2, CommodityClickListener2. Readers cannot tell which screen each one serves. They should get names that say which screen or purpose they belong to, so the code is easier to navigate and maintain.

In SuccessfullBookingActivity, the company-list request passes a CompanyListCallback2, and organizationList gets a MerchantItemClickListener2. Both are package-private classes whose constructor takes this activity. The "2" only shows that a sibling with a similar name exists somewhere. It does not say what the class is for, and that is the whole problem. The behaviour is fine. I rename them BookingCompanyListCallback and BookingMerchantItemClickListener, tying each to the booking screen it serves. The same fix goes to the other "2" classes in the project, such as ListFilterItemClickListener, GroupProductListCallback and GroupCommodityClickListener.

This is a pure rename. The class bodies, the constructor arguments and the wiring of the request and click handlers stay as they are, so runtime behaviour should not change. What I still need to check is that every reference moves with its class, including any other instantiation sites. I also need to confirm the new names don't collide with existing classes in the same package. A successful compile is the main check. An existing test of the booking flow should pass unchanged.